The settings feature and the address propositions use cases are still wired up by hand. Because of that, Hilt cannot build them or their dependencies. ObservePropositionUseCase has to be injectable and usable wherever a PropositionChangesUseCase is requested, so the settings screen can be assembled through dependency injection.

Today ObservePropositionUseCase has a plain primary constructor that takes a PropositionsRepository. It maps observePropositions() to the active proposition and applies distinctUntilChanged. Nothing tells Dagger how to create it, so any graph that asks for PropositionChangesUseCase fails. The settings stack around it has the same gap: SettingsViewModel, the delegates, mappers and use cases are all constructed without injection. I want to add an @Inject constructor here rather than write a @Provides method that calls the constructor. That keeps the class as the one place its dependencies are declared, and the behaviour of invoke() stays the same.

Constructor injection alone does not cover the interface. The module that already binds PropositionsRepository also needs a @Binds from PropositionChangesUseCase to ObservePropositionUseCase. The other classes in the settings graph need @Inject constructors too, including no-arg ones for the mappers, an @ApplicationContext qualifier on LocaleListProvider, and @HiltViewModel on SettingsViewModel. A test should check that the graph resolves PropositionChangesUseCase to this class, and that consecutive duplicate active propositions still emit only once.